The customer-service button on the goods detail screen (the "客服" click) currently goes through the share service, so it shares the goods instead of opening a support chat. Tapping it should open the customer-service chat carrying the goods card, and the click should still be reported.

Right now `showLoading` in `GoodsDetailLayout` looks up `ShareService` from `ModuleHub`. If a service is registered, it builds a bundle from the product fields, including "desc" from `productBean.sortOrder`, and calls `share`. It then reports the "客服" click whether or not a service was found. That wiring is wrong for a customer-service entry point: the user expects a conversation with support about this item, not a share sheet. I'll look up `ChatService` from `app.callback` instead and call `openChat` with the same activity and bundle. The bundle already describes the goods card, so it can stay as it is. I'll keep the variable name `shareService` to keep the edit small, though it now reads oddly.

The null check stays, so if no chat service is registered nothing opens, and the click is still reported. I need to confirm that a chat module registers `ChatService` and that it reads the same bundle keys, such as "desc". A test should check that the chat service receives the bundle and that `reportPageClick("客服")` fires in both cases.